The VIP-info callback calls the dialog library through short, unclear method names (`m1`, `S1`, `R0`, `k1`, `j1`, `g0` and similar). Nobody can tell what each call does without looking it up. Please switch it to the library's readable, documented method names so the code is clear and easier to maintain. Behaviour must stay exactly the same.

In `onError`, `NoVipInfoCallback` closes the wait dialog and shows an error tip with the throwable's message. In `onSuccess`, it closes the wait dialog and then builds a `CustomDialog`. It sets the dialog-fragment implementation mode, a `#4D000000` mask and a width of 0.8 times the display width. It attaches a `VipDialogHolder` inflating `dialog_dialogx_jump_buy_vip` with the info, and shows the dialog. The calls use names like `m1`, `S1`, `R0`, `k1`, `n1` and `g0`, so the flow can only be read from the argument types and the order of calls.

I map each call by its receiver, not by its name alone. `WaitDialog.m1()` with no arguments is a dismiss. `dialog.m1(int)` on the `CustomDialog` takes a colour, so it sets the mask colour, even though the short name is identical. That trap is why I don't do a blind search and replace. The other calls map the same way: `R0` is `build`, `k1` sets the implementation mode, `n1` sets the width, `j1` sets the custom view, `g0` is `show`, and `TipDialog.S1` is `show`. The arguments, order and control flow stay untouched. The same renaming is needed in the other callbacks and activities that use these dialogs, such as `EnterRoomCallback`. A check should confirm that on error the wait dialog closes and the tip carries the message. On success, the custom dialog should appear with the same mask, width ratio and layout.